The host's dialog lookup returns whatever alert dialog was built last, provided it is showing. When an earlier screen still has a dialog open behind the screen now in front, or a newer dialog sits over an older one, the "ok", "cancel", "neutral" and "click" steps can act on the wrong dialog. They should always act on the topmost alert dialog over the screen the user actually sees.

Today Cloud.dialog() asks ShadowAlertDialog.getLatestAlertDialog() for the most recently created alert dialog and returns it only if it is showing. That choice has no idea which screen the dialog belongs to. An activity that has gone to the background can still hold a showing dialog, and that dialog would be reported as the current one. Order also matters: a later dialog may have been dismissed while an earlier one is still up, and then the latest-only lookup returns null even though a dialog is visible.

I plan to walk ShadowDialog.getShownDialogs() from the newest entry to the oldest. For each dialog I unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity. Dialogs usually wrap their context in a themed wrapper, so I can't just cast it. I keep the first one that is an AlertDialog, is still showing, and whose activity is resumed. If the context never resolves to an Activity, for example an application context, I accept the dialog instead of dropping it. Plain Dialogs are skipped because callers expect AlertDialog buttons. A test should open a dialog on one screen, move to a second screen that shows its own dialog, and check that the second one is returned. It should also check that null comes back once that dialog is dismissed, even while the background one stays up.